When push-token registration fails, the app leaves the token marked "not_set", and nothing retries it later, so the device may never get push messages. On the next start, the app should register such a token once a network is available. Tests must be able to exercise this.

The app is about to enqueue a WorkManager request for UpdateTokenWorker from LaunchActivity, constrained to a connected network. The AppHost test harness under Robolectric currently sets up the Firebase and androidx-startup content providers, but nothing gives WorkManager a test instance. WorkManager keeps its instance in statics, so without per-test initialization one test's instance would probably carry over into the next test's app. A constrained request would also never run, because there is no real network monitor. I'll call WorkManagerTestInitHelper.initializeTestWorkManager during host setup. I'll pass it the app's own workManagerConfiguration, cast from context to App, so the worker factory matches production. That probably matters if the worker needs injected dependencies.

The initialization has to come after the providers are set up. I should check that running androidx-startup does not already initialize WorkManager in a way that conflicts with this. The test in PushTest stores a "not_set" token and starts LaunchActivity. It then finds the single work item tagged with the worker class name, marks its constraints as met through the test driver, and waits until the stub server has the token and the status becomes "registered".